Zine rows shown in the grid layout need the same cover-image handling as other rows: a correctly sized placeholder while the cover loads, a hidden ribbon until then, and the ribbon applied once the image arrives. The image listener only accepts the existing row binding, so grid rows can't use it.

ZineRibbonImageListener takes two ZineItemBinding instances plus a ZineItemViewHolder and two Zine objects. onStart sets a placeholder on binding.imageView, sized with RxUtils.scaleWidth and scaleHeight from zine.image_width and image_height, and hides imageViewRibbon. Per the class comment, onSuccess writes to binding2 using calvanix. The only thing stopping grid rows from using it is the parameter type. The grid binding has imageView and imageViewRibbon too, so I'm retyping both binding parameters to ZineItemGridBinding rather than duplicating the listener.

I considered typing against a common interface, but the holder now stores a plain androidx ViewBinding, which doesn't expose those views. So the adapter probably has to cast holder.binding to the grid type before it builds the listener, and every call site needs a look. I'm keeping the binding/zine and binding2/calvanix split as it is. A test should check that onStart hides the ribbon and sizes the placeholder from the zine's scaled dimensions on a grid binding.